The deliver screen fails to compile because two conditions, whether a refresh is running and whether loading is in progress, are not typed as Boolean. The screen should build again and keep triggering a refresh and showing the loading indicator exactly as before.

The composable reads `refreshing.value` as the key of a `DisposableEffect` and, when it is true, calls `deliverViewModel.refresh(searchViewModel.ideAppenderList)`. After the layout it checks `isLoading.value` to draw `ScheduleServiceScreens.LoadingIndicator` on top of the content. Both are used directly as `if` conditions, but the state holders probably expose a type the compiler will not accept as Boolean (a nullable or wider type), so the file does not compile. The smallest fix is to treat each value explicitly as Boolean at the point of use.

I could instead change how these states are declared, but that probably ripples into the view models and other callers and needs a separate look. I could also compare with `== true`, which would quietly treat a missing value as false; a cast keeps behaviour as intended for real Booleans and fails loudly if a value is ever null or of another type, which is worth checking in the state sources. The effect key stays `refreshing.value`, so refresh still restarts each time the flag turns true. A test should confirm a refresh fires when refreshing is true and the indicator appears only while loading is true.